Test code for many screens, not only payments, taps controls by their shown words through a helper owned by the payment test session. The insight tests keep their own copy of the same lookup. I want one shared "tap what shows this word" helper on the signed-in test support, so every screen's tests use it and the copy can go.

Right now `PaymentSession.tap` is what tests call to press a control by its visible text. That covers the payment method, status and instruction tests, the IAP bottom sheet, the document completion steps, the crop dialog and the token redeem screen. Most of those have nothing to do with a payment session. `InsightSession.press` repeats the same logic in its own private form. It searches for a visible `TextView` whose text matches exactly, walks up to the nearest clickable parent, clicks it and runs the main looper, and fails with the texts it did find when nothing matches. Having two copies invites them to drift apart.

I'll make `SignedIn.tap(view, word)` the single entry point, since `SignedIn` already holds the general helpers such as `tapRow`, `layOut` and `texts`. Every caller moves over to it, and `press` becomes a thin call to it that keeps its optional `within` container. The new helper has to behave like the copy it replaces. It must skip hidden subtrees, climb to the clickable ancestor so a checkbox label still toggles, and keep the error message useful. I still need to check whether `PaymentSession.tap` has callers left before I drop it. The existing tests serve as the pin: cancelling an order, submitting the consent steps, and the "harus dicentang" toast path should all pass unchanged.